The IR extension that generates extension functions casts `irFactory` to the concrete `IrFactoryImpl` before building each function. It breaks, or risks breaking, whenever the compiler provides a different `IrFactory` implementation. Generation should work with whatever factory the plugin context supplies.

Inside `AddGenerateExtensionIrExtension`, when I build the extension function for `fn`, I take `irFactory` and cast it with `(irFactory as IrFactoryImpl)` before calling `buildFun`. That cast throws a ClassCastException if the compiler hands the plugin any other factory, such as a persistent or lazy one. It also ties the plugin to an impl class that is probably internal API. The `buildFun` builder from `org.jetbrains.kotlin.ir.builders.declarations` appears to accept the `IrFactory` interface, so the cast likely adds nothing. I call `irFactory.buildFun` directly instead of switching to a different construction path, and I drop the now-unused `IrFactoryImpl` import.

The builder block stays as it is: it still sets name, return type and `isSuspend` from `fn`. A test should compile a source that uses the generate annotation. It should confirm the extension function is emitted with the same name, return type and suspend flag. If possible, it should also run under a non-`IrFactoryImpl` factory so the cast cannot come back.